The activities hand results back to their callers with bare integer codes scattered across the code, such as 432 when a user gets blacklisted from the personal home screen. Callers have to match these magic numbers by hand, so a mismatch or typo passes silently. The codes should have shared, named definitions that senders and receivers both use.

Right now PersonalHome calls setResult(432) after a successful blacklist request, and only a comment explains what 432 means. The same habit runs across the other screens: 745 for registration, 624 for city selection, 364 for unlock, 158 and 186 for posting, and so on. MyProfile also starts SearchArea with request code 623 and a comment tying it to 624. Nothing checks that sender and receiver agree. I'm moving these into one shared Constants class under descriptive names, and in this file I'll use PROFILE_BLOCK_RESULT and add the import. Each constant keeps the numeric value it replaces, so behaviour doesn't change.

Callers that compare against the literal numbers in onActivityResult probably also need to switch to the constants, and I still need to check those. A test should confirm that each constant equals its old value, especially where two screens share a code. SearchArea and SelectArea both return 624, so they share one name.